The screenshot screen stops compiling and working as soon as it is built against the current image-loading library and the shared common module. It imports a Glide entry class and a BaseModel that the project no longer uses, and it loads the captured picture through calls whose meaning is unclear. The screenshot should again load and display its captured image through the library's normal, readable API.

At present, once the server answers, ScreenShotActivity sets the label to "截屏完成", builds the image URL with Utils.getImageUrl, and then loads it through a chain on a class called `i`: b(context), a(url), h(), a(DiskCacheStrategy.SOURCE), b(), a(screenShotImage). The single-letter names are unclear and do not fit the API the rest of the project is moving to. The other Glide callers in the project are being converted to Glide.with(...).load(...).into(...), and SOURCE becomes DATA there. BaseModel is also imported from teachermodule.response, while the callbacks elsewhere now use commonmodule.response.BaseModel. So I switch both imports and write the load with the standard calls.

As I read it, h() picks a bitmap load and b() turns off animation, since the photo pager maps that same chain to asBitmap and dontAnimate. I drop both here and keep only with, load, diskCacheStrategy(DATA) and into. That matches the plain style FriendsCircleActivity now uses, and an ImageView target does not need a forced bitmap. screenShotImage is nullable, so into() needs a non-null view. I assert with !! because the view is expected to exist by the time the callback runs. I leave the photo-viewer launch that follows unchanged. Afterwards I should check that the module compiles against the new BaseModel and that the screenshot shows after the request succeeds.